The generated binding classes in the QR code module fetch their default data-binding component through a helper named gc.g(). That name says nothing about its purpose, and the Javadoc on bind and inflate repeats it. Readers cannot tell what component is being passed. The helper should carry a descriptive name, in code and in docs, across every binding class. Behaviour must not change.

Today every static bind(View) and inflate overload in QrcFtuDescriptionWhenNoTipNoFixAmountBinding forwards to its component-taking counterpart. It does this by passing gc.g() from unnamed.gc. The Javadoc for bind also says it passes "whatever gc.g() returns". The meaning of gc and g is unclear. Judging by the call sites, it is probably the data-binding utility's default-component accessor. So I name the class DataBindingUtil and the method getDefaultComponent(), matching the androidx convention that readers already know.

I rename the helper itself, not just wrap it. A wrapper would leave two names for the same thing and leave the Javadoc misleading. The rename has to happen everywhere the helper is used, or compilation breaks. That includes QrcOfferListItemBinding, QrcHostActivityBinding, QrcIntegratedTipTabItemBinding, QrcNativeScannerFragmentBinding, QrcPayConfirmCurrencyOptionBottomsheetFragmentBinding and QrcShowToPayReloadLayoutBinding, plus other files that still need a look. Each one needs its import, the bind and inflate calls, and any doc comment naming gc.g() updated. I leave the @Deprecated overloads alone.

No logic changes. A test only has to pin down that the module compiles, with no remaining references to the old helper. It should also confirm that bind and inflate still produce bindings whose component is the default one.